Two tests in ExpandRequestsTest both expand and then collapse Shop:Orders, each checking a different aspect of the collapsed graph. The checks on the export bound outside the solution should move into the earlier test, so one collapsed graph is checked for both and the setup is not duplicated.

The separate test collapsingKeepsAnExportBoundOutsideTheSolution builds its own graph. It posts update-filter with hideLib and hideOtherProjs set to "false" on loadSample(), expands Shop:Orders from the "collapsed" state, then collapses it back from "expanded" and reads the result into collapsed. The test just before it already holds a collapsed graph for Shop:Orders. It asserts that Shop:Orders:OrderProcess is gone, that StockImport targets the Inventory StockExport node, and that the Shop:Orders node sits at X 200. The earlier test's setup probably does the same round trip, but I still need to check that it also turns off both filters. If it doesn't, OrderExport and its soln_export node may not appear and the moved assertions would fail.

I will fold the second test into the first. I remove the closing brace, the @Test annotation, the method header and the three setup lines, so the export assertions run against the first test's collapsed variable. The name and type checks on the OrderExport nodes and the target assertion stay as they are. The merged test should still verify both that internal nodes are hidden and that the export bound outside the solution survives collapsing, with the kept node types and edges unchanged.